Each test class that builds on BackendTestCase has to declare its own before-and-after hook to wipe stored preferences and the local database. That code is copied across classes, and a new class that forgets it inherits state from earlier tests. Every backend test should start from a clean state without opting in.

Right now this class and several others, including SearchActivityTest, CatLangSelectionActivityTest and MyWhatsappStatusActivityTest, each carry a fresh() method marked both @Before and @After. It calls Taps.fresh(), which clears the user details in PreferenceManager and destroys the AppDatabase instance. Both are singletons that outlive a single test. I want that reset to live once in the shared BackendTestCase, which probably means adding the hook there. Then each class drops its copy and the unused Before/After imports. Taps loses fresh() and goes back to being only about opening screens and reaching list rows.

MyWhatsappStatusActivityTest still needs a hook of its own, because its status and download folders are fixed in statics. There I give the hook a different name, clean(), that empties those folders. If a subclass method had the same name as the base hook, JUnit 4 would treat it as an override and skip the base reset. A good test is one that signs in, followed by one that expects to be signed out. It should pass in either order.